When a user taps a scenic spot from the video list and the contract-check request to the server fails, nothing happens. The tap looks ignored, and the user cannot tell that it was a network problem. The app should show a brief message asking them to retry.

Today `gotoScenic` builds a querySignContract URL from lon/lat and sends a StringRequest. On success, flag "1" with state true opens WebActivity with the returned url, and any other answer opens ScenicDetailActivity. The ErrorListener's `onErrorResponse` is empty, so a failed request does nothing. That silence is the cause of the complaint. The shared tag that cancels an earlier queued check stays as it is.

The fix is a short Toast in the error listener, using the adapter's `context` and the same Chinese retry text the other scenic-check call sites are getting, so the wording matches everywhere. I'm not adding retry logic or a dialog, because a transient hint fits a tap-driven action. The javadoc needs updating so it no longer says a failure does nothing. I should check that `Toast` is already imported in this file. A test should force a Volley error and assert that a Toast appears and no activity starts.